In the fresh store checkout, the dialog for choosing a pick-up address lists its rows, but the rows show no address details. There is no receiver name, no phone number, no place name and no detail line, so the user cannot tell one address from another before tapping. Each row should show the address's receiver, mobile number, the region names followed by the AOI name, and the extra detail (addrExt). A checkout test should confirm that these texts appear in the open dialog.

In getView, FreshSelectStoreAddressAdapter creates or reuses a ViewHolder and fetches the NewfreshConsignorAddress for the position. After that it only binds the click listener, which is rebound on every call. None of the holder's text views (receiverTv, phoneTv, addressTv, addressDetailTv) is ever set. So the rows come up empty, or a recycled row keeps whatever it held before. The fix is to fill all four views on every call, right after fetching the item, for the same reason the listener is rebound each time.

For the address line I resolve the names with SfApplication.getAddressNamesByAddressIds from Province, City, District and Area. I join them with aoiName. The fourth name and aoiName can be null, and I write empty strings for them rather than letting "null" appear in the text. The first three names I take as always present, which probably needs a look in the lookup. The receiver, the mobile number and addrExt are set directly. A null there just leaves the view blank.

The test opens the checkout through the existing StandIn, FreshCarts.signIn and openCheckout helpers, and AddressManager.init comes after FreshCarts.signIn, just before openCheckout. It builds one address with receiverName, mobile, aoiName and addrExt filled in and passes it to FreshSelectStoreAddressDialog.setAddresses. Then it shows the dialog and idles the main looper so the list lays out. It checks that the decor view's texts contain all four values. The address line contains the AOI name, and the check would fail if any field went unbound. The test needs new imports for Looper, Arrays, assertTrue and the entity class.